Route registration goes through a small wrapper object around the NavHost's graph builder. Every call site has to build that wrapper only so a helper can unwrap it again. Route registration should take the navigation library's NavGraphBuilder directly, so the NavHost lambda can pass its receiver straight through.

Today c54.q takes a v13 and reaches into graph.builder before it calls NavGraphBuilderKt.composable. NavGraphBuilderAction casts its argument to v13 in kind 0, and AppRoot wraps the NavHost receiver as v13(this) just to satisfy that cast. The wrapper adds a layer and names nothing the library type doesn't already express. I'll change q's parameter to NavGraphBuilder and pass graph straight into composable. The argument mapping stays as it is: y03 is unwrapped and a null list is treated as empty. The NavGraphBuilderAction cast and its comments need updating, and AppRoot needs to invoke with this. Other callers of q or users of v13 probably exist and still need a look; if v13 has no remaining uses it can go.

A wrong argument type still fails with ClassCastException in kind 0, now against NavGraphBuilder. A test should register the routes through a real NavHost and check that each composable destination is reachable. It should also cover an arguments list that mixes y03 items and raw entries.